The tutorial screen's drawWorld casts its batch to an unclear type, e_2, before handing it to PolygonMap.renderAll. The rendering code should use libGDX's PolygonSpriteBatch throughout so the tutorial screen stays readable and compiles against the same type as everything else.

Right now ScreenTutorial.drawWorld takes a PolygonBatch and casts it to the fully qualified b.b.a.s.s.e_2 before calling PolygonMap.getInstance().renderAll. I'm moving PolygonMap's rendering methods (renderAll, renderEntities, renderColliders, draw, paint and the rest) and many entity render and paint overrides over to PolygonSpriteBatch. Once that happens the old cast no longer matches renderAll's parameter, so this call site has to cast to PolygonSpriteBatch and import it. The panel.draw and scene.draw calls keep taking the PolygonBatch as before.

I could have changed drawWorld's signature to take a PolygonSpriteBatch directly. But it is an override of Screen, so that would spread further than needed, and the cast keeps the change local. The cast still assumes the caller hands in a PolygonSpriteBatch at runtime. I should check what actually reaches drawWorld. Any other screens that still cast to e_2 need the same update. A build that compiles, plus running the tutorial screen without a ClassCastException, is the check that matters.